When the end-booking check screen is recreated, for example on rotation, the check restarts from scratch. Progress and results the user has already seen are thrown away. A recreated screen should keep the check state that survived and not start the check again.

In onCreate the fragment reads EndBookingCheckConfig from its arguments and always calls viewModel.startCheck with the enabled checks, initial errors, booking and transition event. The comment says this runs once per fragment instance. That is true, but the view model probably outlives the fragment across configuration changes, so a new fragment instance calls startCheck again on the same view model. That resets whatever check state it already holds.

I can tell a fresh start from a recreation by whether checkItemsLiveData already has a value, so I guard the call on that value being null and update the comment to match. Using savedInstanceState instead would go wrong after process death, where the view model is new but the bundle is not null. I still read the config unconditionally, because the field is used later for the transition callback. I still need to confirm that startCheck is what populates checkItemsLiveData. A test should recreate the fragment and check that startCheck runs only once while the check list survives.